Across the crypto and trace code, well-known numeric values get rebuilt by hand every time they are used. Examples are freshly parsed BigInteger objects for one and zero in the SM2 curve helpers, and bare literals elsewhere. This is noisy and easy to get wrong. The values should come from a single shared definition so that intent is clear and behaviour stays identical.

In the SM2 cipher, `sqrtModP` builds the exponent as `b.add(new BigInteger("1",16)).shiftRight(2)`. `isOnCurve` computes its upper bound as `this.prime.subtract(new BigInteger("1"))` and checks the curve equation with `func.equals(new BigInteger("0"))`. Each call parses a string into a new object for values that `BigInteger` already exposes as `ONE` and `ZERO`. I'm replacing those three with the library constants. The values are identical, including the hex-radix "1", so the square-root exponent, the coordinate bound and the zero test all behave as before. `equals` on `BigInteger` compares value, so using `ZERO` there changes nothing. The parity check still uses `new BigInteger("2",16)` and the cube still uses `new BigInteger("3")`. I'm leaving those as they are for now, since `BigInteger` has no matching constant that I'm using in this pass.

The same cleanup is happening in sibling classes, which now refer to named constants such as `PUBLIC_EXPONENT`, `ALGORITHM` and `DEFAULT_SEGMENT`. Each of those should still be checked to make sure it holds the literal it replaces. A test should confirm that `isOnCurve` accepts a known curve point and rejects a coordinate above prime minus one, and that `sqrtModP` returns the same even root as before.